Two things go wrong on another user's home page. Once that page is closed, its topic rows keep receiving article comment events. This holds each row, and the screen behind it, in memory for the rest of the app's life. It also means the rows keep reacting to updates meant for pages that are still open. Separately, a plain article in the activity feed that comes from the server with no stats block should still show as a normal row with its title. What's wanted: topic rows pick up comment and like count updates only while their page is showing, and stop once it closes.

Today `SubjectArticleViewHolder` calls `EventBus.getDefault().register(this)` at the end of its constructor, and nothing ever unregisters it. Each topic row the feed adapter builds is added to the bus's subscriber list and stays there. The bus holds the holder, the holder holds its view, and the view holds its activity. Closing `PersonalHomePageActivity` therefore leaves every topic row it built alive and still subscribed. A later `ArticleCommentEvent` for the same item id keeps writing counts into views that belong to a destroyed screen.

The obvious alternative is to unregister when the activity is destroyed. The holders, though, are created inside the adapter and know nothing about the activity's lifecycle. That approach would mean collecting every holder somewhere and walking the collection in `onDestroy`, and every screen that shows these rows would have to remember to do it. The row's own view already tells me when it enters and leaves a window. So I'll hang the registration on that: a small `View.OnAttachStateChangeListener` that registers the holder on attach and unregisters it on detach. The constructor adds this listener to `view` in place of the direct register call, and the EventBus import leaves the holder. The subscription's lifetime then follows the view's, wherever the holder is used.

For edge cases, attach and detach should alternate, so a holder should not be registered twice as long as each attach is matched by a detach. That matters because a double register on this bus would probably fail. A row whose view is reused for another item is re-bound, and the event handler presumably matches on the item id of whatever is currently bound, so a reused row reacts to its current item only. Whether a row parked in the list's recycle pool counts as detached still needs a look. If it stays subscribed while off screen, it only updates its own views, which is harmless, and it is dropped for good once the window goes away.

The second part is the article row without a `stat` object. It should still bind and show its title. How the binding copes with a missing stat today still needs checking in the article row code, and any null handling needed belongs there rather than in the test.

Both behaviours go into `PersonalHomePageActivityTest`. The `/api/user/activity` answer grows to three items: the existing "Spring fair" article, an article "No stats" with no stat block, and a `subjectArticle` whose `articleBvo` has item id "i3". To close the page mid-test I need the `ActivityController` and not just the activity, so setup keeps it. The new test waits for the adapter count to pass 3. It then measures and lays out the decor view at 480 by 4000 so the rows become actual children of the list, and finds rows by position after the header views.

The test checks that the "No stats" row shows that title in `tv_lilp_posts_title`. It posts `ArticleCommentEvent(null, "i3", 5, -1)` and expects "5" in the topic row's `tv_lils_zan_count`. Then it pauses, stops and destroys the controller, posts a 6 for the same item, and expects the text to still read "5". That last check is the one that fails while the holder is registered forever. It relies on destroying the activity detaching its views from the window, which is what the attach-based approach depends on.